The Profile message and its nested Section type refer to two protobuf types, `com.google.protobuf.b4_2` and `com.google.protobuf.c0_2`, along with their `b_2` builders. These names are unclear, and the protobuf runtime the project builds against does not seem to provide them. Because of that, the code cannot be compiled or used with the standard library.

Section's settings field should be the standard `UInt32Value` wrapper and its details field the standard `Duration`. This should hold across parsing, getters, builders and merging, and the nested Builder classes should be properly typed. The same cleanup is needed in the sibling message classes so the generated model builds against stock protobuf.

Today Section stores `settings` and `details` as `b4_2` and `c0_2`. Its parsing constructor reads them on tags 26 and 34, which are fields 3 and 4 with length-delimited wire type. Both reads follow the usual merge-on-repeat pattern: if a value is already present, it takes `toBuilder()` into a `b_2` sub-builder, reads the fresh message, merges it into the sub-builder and stores `buildPartial()`. The getters never return null and fall back to `getDefaultInstance()`. On the builder side, `mergeSettings` and `mergeDetails` build a merged copy through `newBuilder(existing).mergeFrom(other)`, and `buildPartial` casts the result of the single-field builders back to those two types. None of this can work if the runtime has no such classes, and the odd names tell a reader nothing about what the fields hold.

The fix is to use the real well-known types: `UInt32Value` for settings and `Duration` for details. Their builders are `UInt32Value.Builder` and `Duration.Builder`. Both types offer the same `parser()`, `toBuilder()`, `newBuilder(...)` and `getDefaultInstance()` calls the code already uses, so the logic stays the same and only the types change. I could write local shim classes under the old names instead, but that would only hide the problem and still not be the types the descriptors describe. Before committing, I still need to confirm that the descriptor and proto definitions really declare fields 3 and 4 of Section as `google.protobuf.UInt32Value` and `google.protobuf.Duration`. If they do not, the wire data will not line up.

The three nested Builder classes extend the raw `GeneratedMessageV3.Builder`. I want to give each one its self type as the generic argument, `GeneratedMessageV3.Builder<Builder>`, so inherited fluent methods return the concrete builder instead of a raw type. I am leaving the `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` fields raw here, so the casts in `buildPartial` stay. Tightening those can be a later step.

Entry's parser and its `mergeValue` use `Range.Builder` and `mergeFromRange`. I still need to check which names Range's builder class and merge method really have. I expect them to be `Range.DoublePairBuilder` and `mergeFromMessage`, and the parse path and builder merge must both use the same pair. The other message classes need the same treatment. FilterConfig, Config and StyleSettings all use `c0_2` or `b4_2`, and Config and StyleSettings also implement `l2_2`, which should become `MessageOrBuilder`. Config's repeated item builder should use `Route.Builder`. Anything else that calls `getSettings()` or `getDetails()` will now get `UInt32Value` and `Duration` and probably needs updating.

A few edge cases need to stay intact. An absent field must still read as the default instance and not null. A repeated occurrence of tag 26 or 34 must still merge rather than replace, so subfields set only in the first occurrence survive. Merging into an empty builder field must still store `other` as is, without copying.

Tests should pin down the following:
- Parsing a Section with field 4 sent twice, carrying seconds in one occurrence and nanos in the other, yields one Duration holding both.
- The same holds for a repeated field 3: the later `UInt32Value` value wins.
- `getDetails()` and `getSettings()` on an empty Section return the default instances.
- `mergeDetails` on a builder that already has details combines them.
- An Entry whose value tag 18 appears twice ends up with a merged Range.
- A full round trip, serializing and reparsing, yields an equal message.